MenuServerComponent still imports ImageHelper, LayoutIds, MenuViewIds, ItemTypeRegistry, Router and DeviceInfo from the old lib.app and lib.arch.framework packages. The rest of the goods list module is moving these to the shared gallafen and r2 diablo packages. This component should resolve the same dependencies from the same places as its neighbours, so the module builds against one set of libraries.

Right now MenuServerComponent gets ImageHelper from lib.app.common.image and the resource holders LayoutIds and MenuViewIds from lib.app.mall.res. ItemTypeRegistry, Router and DeviceInfo come from lib.arch.framework.core. The sibling view holders and fragments are switching to com.gallafen.common.imageloader.ImageHelper, com.gallafen.mall.res and com.r2.diablo.arch.component.hradapter.viewholder.ItemTypeRegistry. Router becomes com.r2.diablo.arch.component.navigation.Navigation, imported under the alias Router. I'll point this file at the same targets. Aliasing Navigation as Router keeps the existing call sites compiling without renaming every use. StatEventBuilder, LoadMoreHelper and LoadMoreCallback keep their current imports.

Other files in this move also had to change calls: ImageHelper.loader.display became loadImage, context() became context, setTypeGetter became setItemTypeGetter, and replaceItems became setAll. So the body of this class probably needs the same adjustments wherever it uses those APIs, and it still needs a look. Whether DeviceInfo keeps the same method names is also unclear. A compile of the module is the main check. After that, a quick run should confirm the menu list still renders images, routes on click and loads more.